The dialog's slider is being renamed to make clear it is the dimmer control, and the OK button handler still refers to it by its old name. When the user confirms, the command payload must still come from that slider's position, so that dimmer commands keep sending the chosen level.

When the user presses OK, PositiveClickListener builds the payload from dialog.seekBar. It takes getProgress(), adds seekBarMin and multiplies by seekBarStep. If seekBarIntValue is not -1 it writes an integer string. Otherwise it casts the sum to float before multiplying. The listener then serializes the command with JsonUtils.toJson and passes -1 as the list position. The dialog's slider field is probably being renamed to dimmerSeekBar, so this reference has to follow it. I am swapping the name in place rather than keeping an alias field on the dialog, because two names for one widget invite drift. The arithmetic, the int/float branch and the placement of the cast stay exactly as they are. I am also importing DialogOptions.DialogAction here, as in the sibling dialog classes, so the nested type can be used by its simple name.

A test should open a slider dialog with a nonzero seekBarMin and a step other than 1, move the slider, and press OK. In the integer case the payload should be (progress + min) * step as an integer string. When seekBarIntValue is -1 it should be the float form. The test should also check that the command still serializes and is sent with position -1.